The anonymous StandardCallback in the bargain presenter names its BaseAnalysis parameter `self` in both onResult and onError. That reads like a reference to the callback object and not to the server response, so the error handling is easy to misread. The parameter should get a descriptive name, with behaviour left exactly as it is.

Right now submitClickBargainButton's callback takes a BaseAnalysis named `self`. On success it ignores that argument and calls getNoBargain. On error it calls super.onError. If isErrorCodeOne is true, it reads bargainDetailId from the result and passes it to getHaveBargain, and a JSONException is only printed. Any other error code shows msg() in a toast. The code works. The problem is the name: `self` suggests the callback object itself, when the value is really the parsed response. I want to rename it to `baseAnalysis` in both overrides and update every use, including the super.onError call. Nothing changes in behaviour.

The group presenter has the same callback shape and is getting the same rename, so I'll keep the two consistent. The evaluate-detail classes have onError(int) parameters named `order` and `resId`, which are also unclear; those become `errorType`. Because a rename only touches local names, existing tests just need to keep passing. Coverage that already pins the three error-handling branches is enough.